The NovaCharacter property holding the idle animation is named talkingAnimLoopRes, even though its doc comment says "Idle animation resource". It also sits right next to talkingAnimRes, so the two are easy to confuse. Its name should say it is the idle animation, and the character definitions should still work.

Right now NovaCharacter has two optional animation resources. One is talkingAnimLoopRes, documented as the idle animation. The other is talkingAnimRes, documented as the speaking animation. anim(emotion) returns talkingAnimRes for NovaEmotion.SPEAKING and talkingAnimLoopRes for every other emotion. In NovaCharacters, each character sets the "loop" slot to a raw idle resource, such as R.raw.nova_idle_anim or R.raw.nova_anime_idle_anim. So the name is simply wrong: it suggests a looping talking clip, and a caller could easily pass a talking resource into it.

I'm renaming the property to idleAnimRes so it matches both the doc comment and how it's actually used. I'm not changing anything about behaviour. The two named arguments in NovaCharacters need updating, and I still need to search for any other reads or named-argument uses of talkingAnimLoopRes. A test should check that anim returns talkingAnimRes for SPEAKING and idleAnimRes for other emotions, and that both default to null.